On the equity gift screen, typing a lone "." into the gift-count field crashes the app. The same happens whether the slider is syncing from the text or the user presses submit. Partial input like this should act like an empty field: the slider goes back to 0, and submitting shows the usual "fill in everything, count must be above 0" toast. The same should hold on the equity pledge screen.

The slider sync in GuquanZengyuActivity takes the count text and runs it through TextUtils.subZeroAndDot. It checks only TextUtils.isNullorEmpty and then hands the text to new BigDecimal inside df1.format. The submit check also guards equity_numbe only with isNullorEmpty before calling new BigDecimal(equity_numbe).signum(). A decimal field can easily hold just "." while the user types. That is not empty, but BigDecimal cannot parse it, so it throws NumberFormatException. GuquanDiYaActivity has the same pattern in its EDIT_OK handler and in its submit check.

I could wrap each BigDecimal call in a try/catch. But four call sites share the same "empty or not really a number" question, so I would rather add one predicate, TextUtils.isNullorEmptyNumber. It treats null, empty and a lone "." as empty, and I use it in both screens. The short-circuit || then keeps BigDecimal from ever seeing that input, and the zero test still rejects "0", "0.0" and similar. The other fields in the submit condition stay on isNullorEmpty, because they are not numbers. The comment in GuquanZengyuActivity that warns about the throw needs updating too. Other inputs such as "-" may also reach BigDecimal, so what the field's input type allows probably still needs a look. Tests should check that the predicate is true for null, "" and ".", and false for "0", "0.5" and "12.34".